The study and ranking screens need their paging and rotation behaviour pinned down. In the lecture hall, tapping a row that arrived with a later page must open that row's own course. On the rankings screen, the rows of a later page must carry ranks that continue from the first page of ten, not restart. Rotating the rankings screen must re-create it with its three tabs (个人积分, 支部积分, 支部人员积分) still there. Today these are unchecked, so a regression would slip through unnoticed.

The existing lecture-hall test opens the first course, checks the save call with courseId=1201 and waits for the course screen to close, but it never loads a second page. A paged list can easily go wrong here: a click handler that indexes into the first page's data, or a list that is replaced rather than appended, would open the wrong course. So after the first course closes I trigger autoLoadMore on the SmartRefreshLayout that is the list's parent. I wait until the adapter reports four rows, click position 3 and expect the started activity's learnId extra to be 1202. That pins both the append and the row-to-course mapping.

The ranking test already waits for the branch-member page to grow to six rows after the zbrystart=1 request. What it does not check is the rank number. If the adapter ranks by list position alone, or by the page's own position, the numbering breaks across pages. The server pages in tens, so the first row of the next page should read 11. Row 2 is where I expect 张三 with 96积分 and rank 11. Asserting the joined texts of that row catches both a restart at 1 and an off-by-one.

Rotation is the other risk. On recreate, Android brings fragments back through their no-argument constructors. A page that only has a constructor taking arguments probably crashes or comes back empty. Building TegralinRankingActivity with Robolectric, calling setup and then recreate, and checking that the three tab titles are still in the screen's texts covers this. The app side probably needs no-argument constructors on the ranking pages, with their inputs passed in a way that survives re-creation. That still needs a look.